The crash reporter test does not check what it claims to. It re-reports a crash up to three times and looks only for the entry whose message matches. So a reporter that drops an event, or only sometimes writes one, still passes, and stray entries in the event cache go unnoticed. The test should check plainly that each reported crash leaves exactly one cached event, and nothing else.

Right now the test reports each crash (two from `crashAt` and one `IllegalArgumentException("elsewhere")`). After each report it reads the `EVENT_REPORTER_CACHE` preferences at once and scans for the event whose `throwable_message` matches. If none is found it reports the same crash again, up to three attempts. The comment explains why: threads left over from earlier tests in the same JVM could write into that cache under the same millisecond's name, or clear it as a launch does. The counting of exactly three events therefore only counts matches. It is blind to duplicates, to extra entries, and to a first report that was lost.

I want to report each crash once and read the cache once at the end. Every value gets parsed with Gson into a map, and I assert there are exactly 3 before sorting by message. The 2 ms sleep between reports stays, so that each event probably gets its own millisecond key rather than overwriting the last. This depends on the run no longer leaking threads into this test. I still need to confirm that the lazy-application setup and the other changes to the test runs really keep earlier tests' threads from touching this cache. If they do not, the strict count will show it, and that failure is the signal I want instead of a retry that hides it.